The chat screen crashes on Android 14 and newer as soon as it registers for incoming-message broadcasts, because the app now has to say whether a runtime receiver is exported. A broadcast that arrives without a sender can also crash it. The screen should open and show incoming messages on every supported Android version.

In XMPPUserChatActivity, the code builds an IntentFilter for "zenmemex.me.rooster.newmessage" and calls registerReceiver(mBroadcastReceiver, filter) with no export flag. On apps targeting recent SDKs, Android 14 throws when a context-registered receiver for a non-system broadcast gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. This broadcast is probably sent from inside the app, so I choose RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU (API 33), so I gate it on Build.VERSION.SDK_INT and keep the old call for lower versions. That needs an android.os.Build import. Whoever sends the broadcast should also still get a check that it stays within the app, or the non-exported receiver will never receive it.

In onReceive, from.equals(contactJid) throws a NullPointerException when "b_from" is missing. I add a from != null check first, so such an intent is logged and ignored.

Tests should confirm three things. The activity opens on API 34 without an exception. An in-app broadcast still adds a RECEIVED ChatMessage. An intent with no "b_from" does nothing.